The feedback dialog opened from the navigation drawer sets its window width, height and gravity with bare numbers (-1, -2, 17), and a comment is needed to explain what they mean. The layout should stay the same, a full-width dialog centered on screen, but be written in readable form so it can be maintained safely.

Right now the listener copies the dialog window's current attributes into layoutParams and then assigns width = -1, height = -2 and gravity = 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but the meaning sits in a comment that can drift away from the code. Anyone changing the layout has to decode the numbers first.

I'll use the framework names in place of the numbers: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'm not adding local constants, because the platform already provides these. WindowManager is already imported, so the only new import is android.view.Gravity. The comment shrinks to a short statement of intent. The constants have the same values as the old literals, so nothing changes at runtime. Any check should simply confirm that the dialog still opens full width, wraps its content height and is centered.